The charge record screen's view model still loads records through `ApiClient.getService().getChargeRecords(...)`. Every other vehicle endpoint (app-info reporting, tracks, remote control, driver login) is now served by the vehicle-manage API, and this view model no longer fits that setup or the current lifecycle factory signature. Charge records should come from the vehicle-manage charge endpoint (`/api/v0/vehicles/charge`). The initial load, pull-to-refresh and load-more should keep their current paging and error behaviour, and the view model should build cleanly alongside the other view models that are moving in the same way.

Right now `ChargeRecordViewModel` has three coroutines: the initial list load, refresh, and load-more. Each calls `ApiClient.getService().getChargeRecords(page, pageSize, vin, orgUUID, startTime, endTime).await()`. Each reads `vehicleChargeBeans` and `totalCount` from the result, and each reports failure by setting an error state and then calling `e.handleError()` as an extension on the throwable. Its `Factory` overrides `create` with the bound `T : ViewModel?`.

The need comes from the API consolidation. `VehicleManageApi` now declares `getVehicleCharge` as a Retrofit GET on `/api/v0/vehicles/charge`, returning `Call<VehicleChargeResponse>`. Its query parameters are `currentPage`, `pageSize`, `vin`, `orgUUID`, `startTime` and `endTime`, in the same order this view model already passes. `VehicleTrackDetailViewModel` is moving from `service().getTravelDetail` to `vehicleManageApi().getVehicleTracks`. So the charge screen should go through `ApiClient.vehicleManageApi()` as well, and not keep a separate service method alive for one caller. I still need to confirm that `vehicleManageApi()` on `ApiClient` is wired up with the same base URL and signing as before, probably through the "dummy-sign: true" header each endpoint carries.

I could keep `getChargeRecords` as a thin alias on the old service. That would leave two definitions of the same endpoint to drift apart, so I call `getVehicleCharge` directly instead. I cast the result to `Call<VehicleChargeResponse>` before `await()`. Since the interface already declares that type, the cast is redundant but harmless, and it makes the response type visible at the call site. It needs a `retrofit2.Call` import and an import of `VehicleChargeResponse`.

Along the way, the error helper is now referenced through `ViewModelExtensionsKt.handleError` and called as `handleError(e)`, and `getTodayRange` is imported through `DateRangesKt`. That matches how `VehicleViewModel` and `VehicleTrackDetailViewModel` now import it, though why the helpers sit behind those holder names is unclear. The factory's `create` moves to the non-null bound `T : ViewModel`, the same change the track detail factory gets. This should track the lifecycle library's current signature.

The paging rules must not shift. On the first page, more remain when the total exceeds what came back: the existing comment's example is 25 in total with 10 returned, which moves `page` to 2. Refresh uses the same `totalCount > it.size` test. Load-more counts `pageSize * (page - 1) + it.size` against `totalCount`. When `vehicleChargeBeans` is null, refresh ends in `FINISH_REFRESH_NOMORE` and load-more ends in `FINISH_LOAD_NOMORE`. On any throw, the three paths still set `PageState.ERROR`, `ERROR_REFRESH` and `ERROR_LOAD` before reporting. Because the arguments are positional, the `startTime` and `endTime` longs must stay in that order, not swapped.

A test should stub `vehicleManageApi().getVehicleCharge` and check three things. First, that it is called with the view model's `vin`, `orgUUID`, page, page size and time range. Second, that a response of 25 total with 10 beans leaves more to load and advances the page. Third, that a null bean list yields the no-more refresh and load states. A failing call should leave the matching error state set and reach `handleError`. Any remaining callers of `getChargeRecords` elsewhere still need a look before that method goes away.